The saved-cards list still relies on our own image-rounding and Lottie-file helpers, which other adapters are also moving away from. The card list should behave exactly as it does now, with card thumbnails rounded at the same radius and the tick-mark animation read from the locally cached Lottie file. It should just use the shared library or module equivalents so the old helpers can be retired.

Today `SaveCardsAdapter` rounds each card thumbnail by passing `new ImageTransformation(40)` to `cardImage.setOptions`. It loads the tick-mark animation through `LottieFileCache.loadLottieJson`, passing the file name taken from `AppUtils2.getFileNameFromUrl(...)` and the app context. Both are thin in-app wrappers. `PaymentOptionAdapter` is being moved off `FontLoader` at the same time, toward `ResourcesCompat.getFont` wrapped in a `CustomTypefaceSpan`, so this adapter should follow the same direction. For images I plan to hand Glide's `RoundedCorners(40)` straight to the loader through `setTransformation` instead of going through the options wrapper. I still need to confirm that the loader exposes `setTransformation` and that it combines correctly with `setUseCache(false)`, the placeholder and the error drawable. I also need to check that `ImageTransformation` treated 40 as pixels, because `RoundedCorners` does. If it scaled the value, the corners will look different. For the animation, `LottieCache.readJson` from the in-app UI module takes the same name and context arguments.

The edge case I care about is a missing or unreadable cached file. The existing comment says the JSON is loaded once per holder, not once per bind, and goes on to describe what happens when the cached file is unavailable. So I need to verify that `readJson` returns the same value `loadLottieJson` did in that case, whether null or empty, so the branch that follows still holds. A test should pin that missing-file result and the corner radius applied to `ivCard`.